Closing an ExecutorWrapper that wraps ForkJoinPool.commonPool() does not return. The common-pool guard in close() never matches the wrapper, so close() shuts down and waits on a pool that never terminates. Closing such a wrapper should return at once and leave the common pool alone. The future type used by the submit methods also carries an unclear name.

Today close() returns early only when `this == ForkJoinPool.commonPool()`. A wrapper is never the common pool itself, so that test can never be true. A wrapper built around the common pool then falls through to the shutdown-and-wait path, which waits in one-day slices until the delegate terminates. The common pool does not terminate from a shutdown call, so close() blocks forever. The fix is to compare `this.delegate` against the common pool. Other delegates keep the existing shutdown-and-wait behaviour.

The type that the submit overloads and submitTask cast to is being renamed elsewhere, from the unclear bs0 to FrameSource. Here I only update the casts, the comment on submit(Callable) and submitTask's return type. The comment on submit(Callable) still warns that the cast depends on newTaskFor returning that type. I should check that newTaskFor and any callers of submitTask use the new name.

A test should pin down two things. Closing a wrapper around the common pool returns promptly and leaves the pool usable. Closing a wrapper around an ordinary executor still shuts that executor down and waits for it to terminate.